In the payment panel, the connect/disconnect button shows a disconnect label that does not match the one the panel originally used. When the panel is connected, the button should show the original disconnect content. The connect label should stay as it is.

Right now the button's content comes from a single expression, label(connected ? R.string.pay_disconnect : R.string.pay_connect). Both states go through the generic label helper. The click handler calls panel.disconnect() when connected and panel.connect() otherwise, and that part is fine. The problem is only in the connected state. There the label should be the specific content lambda that was first used for disconnect. That is ContentLambda3 with variant 9, built with the theme's color scheme from ThemeAccessors.colorScheme(c). The plain string resource label is the wrong content.

I'll split the ternary so the connected branch builds new ContentLambda3((u60) ThemeAccessors.colorScheme(c), (byte) 9). The disconnected branch keeps label(R.string.pay_connect). I'm not adding a new string or a new helper. The reason for the u60 cast is unclear from here, and I should check that colorScheme actually returns that type. I'll add a comment noting the source of variant 9. A test should check that the connected state renders the variant-9 content and the disconnected state still shows pay_connect.